In Settings, the "hide categories" option only works for Live TV. If I pick Movies and hide some categories, they end up behind the parental lock instead of being hidden. If I pick Series, the chosen groups are added to the hidden Live TV categories, and the series list does not change at all. Each section's dialog should hide exactly the categories I tick, in that same section. Today users lock content by accident and can't declutter their movie or series lists.

The hide-categories save handler in `SettingsScreen` branches on `open.second`, the section index (0 live, 1 movies, 2 series). Index 0 calls `vm.addHiddenCategories`, which is right. Index 1 calls `vm.addLockedCategories`, which locks instead of hiding. Every other index calls `vm.addHiddenLiveCategories`, which targets live instead of series. The dialog reads from the matching hidden set, `hiddenVodCategories` or `hiddenSeriesCategories`, but it writes to the wrong place. That mismatch is the whole bug.

I could patch the three branches of the `when`. But the project already uses numbered callback objects, `MainCallback` and `ActionCallback2`, for this kind of action, so I route through them. `MainCallback` kinds 17 to 19, picked as 17 plus the section index, hand the set to the right per-section handler. `ActionCallback2` kinds 4, 5 and 7 pass the set along and clear the dialog state. I still need to check that kinds 17 to 19 map to the live, movie and series hide handlers in that order. I also need to confirm that the old `save { }` wrapper's effect still happens on this path.

`ActionCallback2` takes the dialog state holder, so `sub` becomes a `MutableState<Any?>`. That matches the `close` helper's type. Reading it then needs an `as? Pair<String, Int>` cast. It is unchecked, but the only things stored there are those pairs or null, and null returns early. `context as MainActivity` assumes the screen is hosted in that activity. A test should hide one category in each of the three sections. It should check that the category shows up only in that section's hidden set, that nothing gets locked, and that the dialog closes afterwards.